All-day events don't come out right in the widget. Depending on how they are loaded, a one-day event can seem to run into the next day, or a two-day event is not shown on both of its days. Recurring events whose duration is written with a time part, like "PT1H", get no usable duration. Occurrences expanded from a recurrence rule carry no begin time, so acting on one specific occurrence doesn't work. On providers without the usual original-event column, the lookup falls back to a column name that is wrong. Every occurrence should show on exactly the days it covers, with correct times.

Events reach this class by two routes. One reads provider instance rows, which have a begin column. The other is LoadEventsViaRFC2445Lib, which expands recurrence rules itself and produces rows with no begin column. The rfc-2445 route already moves an all-day end back from the provider's exclusive end (midnight of the next day) onto the last day the event covers. The instance route takes the end as stored. AreDaysDiffer copes with this by treating any all-day span of up to and including MillsInDay as a single day. That hides the one-day case on the instance route, but on the rfc-2445 route a genuine two-day event has a span of exactly MillsInDay, so it is never split and its second day goes missing.

I want both routes to use one convention. On the instance route, for all-day rows, I move endDate back by a day with DateTime.AddDays and clamp it so it never falls before startDate. That covers a zero-length all-day row. Then AreDaysDiffer can use a strict less-than MillsInDay. A one-day event has a span of 0 and stays whole. A two-day event has a span of MillsInDay and falls through to the date comparison, so it is split. Longer events split as they did before. I prefer this to adding special cases inside AreDaysDiffer for each route, because the end value is presumably also used for captions and end-date display, and it should mean the same thing wherever it came from.

GetDurationInSeconds takes the digits between 'P' and the unit letter. With "PT1H" the 'T' ends up among those digits, parsing fails, and the result is cEmptyDuration. Stripping 'T' from the digit substring makes "PT1H" give 3600. The other documented cases are unaffected: "P3600S", "P1D", and "P1DT2H" still counting only its first unit as 86400. I update the doc comment to say so.

When there is no begin column, each occurrence built by the rfc-2445 expansion currently gets an empty Begin. Begin probably identifies the occurrence when the user opens or edits it, so an empty value makes every occurrence look the same. I fill it from startDate in the form the provider uses: UTC millis for timed events, and the UTC-midnight day value via DateTime.GetDate for all-day ones. That this matches what the instance rows hold still needs a check against the consumers of Begin. In the same spirit, GetEventByIntent elsewhere picks the occurrence matching the intent's WidgetID, and the event dialog derives its end-date checkbox from EndDate versus DTStart.

Separately, when querying OriginalEventFieldName fails, the fallback should be Events.ORIGINAL_SYNC_ID and not the literal "original_id". A sync-id column name is what the surrounding sync-id matching expects.

Tests should pin down several cases on both routes. A one-day all-day event gives a single piece on its day. A two-day all-day event gives two pieces. A zero-length all-day row does not end before it starts. A weekly rule with duration "PT1H" gets a one-hour occurrence. Expanded occurrences carry a non-empty Begin, and tapping one opens that occurrence. Test isolation also needs the cached current date and the content observers reset between runs.